XMLBaseParser redeclares both parse methods as abstract even though it already implements XMLReader, which declares them. The duplicate declarations and the imports they pull in are clutter. They should go, and the class should behave exactly as before for subclasses and callers.

XMLBaseParser is an abstract class that implements XMLReader and delegates the handler getters and setters to an internal XMLFilterImpl called filter. At its end it declares parse(InputSource) and parse(String) as abstract, each throwing IOException and SAXException. XMLReader already declares both methods with those same throws clauses, and an abstract class that implements an interface does not have to restate its methods. The redeclaration therefore adds nothing to the contract. Concrete subclasses must still implement both. Once the declarations are gone, IOException, InputSource and SAXException are no longer used in this file, so those three imports go too.

I am not changing how parsing works, so subclasses should compile unchanged. I still need to check that none of them relies on the redeclaration, for example through a call like super.parse, which was already illegal against an abstract method. No new test is needed. The existing parser tests should keep passing, along with a compile of every subclass.